The poem overlay's tick logic is hard to follow because many fields are named for things they do not hold. A field called `lastAlpha` counts config load misses. `lastTickNanos` holds a wall-clock millisecond value. `visible` means a config load is pending. `lastOverlayX` and `lastOverlayY` hold visibility values. The frame counters on the overlay controller are named as if they were timestamps. The comments spend their effort explaining these mismatches. The fields should be named for what they mean so the code can be read and changed safely. Behaviour must stay exactly the same.

Branch 0 of the tick runnable does the work. It clears the redraw flag and pauses if there is no view. Otherwise it decides whether to start a background config load. That decision reads `visible`, `overlayEnabled`, `screenOff`, `lastTickNanos` and `lastAlpha` on the module. Those fields actually mean, in order: a load is pending, a reload was requested, a config has been applied, the time of the last load in milliseconds, and the number of consecutive misses. `ConfigApplier.applyConfig` confirms this: it clears `visible`, bumps `lastAlpha` when the JSON is null, resets it to zero otherwise, and sets `screenOff` after parsing.

The rest of branch 0 has the same problem. `firstRun`, `lastOverlayX` and `lastOverlayY` remember the last logged `isShown`, window visibility and view visibility. `pendingHoles` is the parsed poem list. `lastSignature` is the last logged pause reason. On the overlay controller, `frameTimeNanos` counts drawn frames, `lastFrameNanos` counts skipped frames, and `lastShownNanos` accumulates frame work in nanoseconds. The overlay view increments the first two per frame, and the 60000 ms stats log divides the third by the first.

The cause is plain naming, and the existing comments only paper over it. For example, one comment has to point out that "lastTickNanos holds a currentTimeMillis value". I will rename the fields to what they carry:
- `configLoadPending`, `reloadRequested`, `configApplied`, `lastConfigLoadMillis` and `configMisses` for the load state
- `lastStatsLogMillis` for the stats timer
- `lastShown`, `lastWindowVisibility` and `lastVisibility` for the visibility log
- `poems` and `lastPauseReason`
- `drawnFrames`, `skippedFrames` and `frameWorkNanos` on the controller

I will also rename the back-references: `poemService` becomes `module`, `settingsStore` becomes `player`, and the consumer's `owner` becomes `module`. I will rewrite the comments that existed only to explain the old names. I am keeping these as public fields instead of hiding them behind accessors. Every call site already touches them directly, and a pure rename keeps the risk of behaviour change near zero. In the visibility check, the local copies `z`, `i2` and `i3` add nothing once the fields have good names, so I will compare against the fields directly.

Everything else must stay identical:
- The minimum reload interval is still 2000 ms, and 30000 ms in the branch that sets it.
- The miss backoff is still `min(8000 << min(i-1, 3), 60000)`.
- The store-store fence still comes after setting the consumer's back-reference and before the hand-off.
- Clearing the pause reason to an empty string still forces the next reason to log again.
- Stats are still logged and reset at most once per 60000 ms, and only when drawn frames is positive.
- Branches 1 and 2 change only in the field names they read.

Other code has to move with this. `PoemModule` declares the fields and sets them in `installHooks`, and its other fields also get clearer names. Examples are `registry` to `guard`, `poller` to `colorController`, and the `pendingOffsetX/Y`, `pendingScale` and `pendingAlpha` group to `textLeft/Top/Bottom/Right`. That last group needs care: `pendingOffsetY` held the ascent, `pendingScale` the descent and `pendingAlpha` the right edge. `ConfigApplier`, `PoemOverlayView`, the overlay controller and the consumer class all need updating. Any other reader of these fields, probably in the color controller and the module's own methods, still needs a look so nothing keeps the old names.

Since this is behaviour-preserving, tests should pin down the logic rather than the names:
- The miss backoff gives 8000, 16000 and 32000 ms for one to three misses, and is capped at 60000 from four on.
- A missing config only increments misses, and stops at `Integer.MAX_VALUE`.
- A reload request bypasses the interval.
- Stats counters reset after logging.
- The visibility line is logged only when one of the three values changes.
- A repeated pause reason is logged once.